In the enchanter's form, the label beside the second selected item reads "消除属性" (remove attribute) for every item except id 32. Only item 33 should show "消除属性"; every other item should show "追加属性" (add attribute), so players are not misled about the outcome.

The enchant form in GameMenuScreen draws the icon for `selectedSlots[1]`. It then picks the label from `engine.itemIds[selectedSlots[1]]`. Today it shows "追加属性" only when the id is exactly 32, and "消除属性" in every other case. That makes removal the default, so any item in that slot other than 32 is labelled as removing an attribute. Item 33 is probably the only one that actually removes. I still need to check that the enchant logic elsewhere treats 33 as the removal case. If it does, the label should turn on that id: 33 gives "消除属性" and anything else gives "追加属性". This keeps the label in step with the action instead of listing adding items one by one.

Nothing changes when the slot is empty. The `selectedSlots[1] > -1` guard skips both the icon and the label, and the icon drawing stays as it is. A test should open the enchanter at (6,3) and place item 32, item 33 and, if the form allows it, some other item in the second slot. It should then check that only 33 is treated as removal, and that the enchant result and cost match the label.